Every screen that handles a connection reply checks for success by comparing the message's `what` against a bare 10001. That number is copied across many activities and fragments, its meaning is hidden, and any change to the code means editing each copy. Success checks should refer to a single named definition tied to the connection events.

In MoreAlbumActivity's handler, a `GetMoreAlbumEvent` reply is parsed as XML only when `msg.what == 10001`. The same literal appears in SignUpActivity, UserDataActivity, CategoryActivity, ForgetPWActivity, PerformerDetailActivity, FragmentTerms (as a switch case), BuyRecordActivity, SearchActivity, MoreRelateActivity, OrderRecordDetailActivity and probably more. Nothing ties 10001 to where the connection layer sets the result code, so a reader cannot tell what it means. Adding a per-file constant would still leave the value scattered. I'm putting it once as `ConnectionPostEvent.SUCCESS` in the event package, which each caller imports.

It has to be a compile-time constant (static final int) so that FragmentTerms' `case` label still compiles. The value must stay 10001 so behaviour is unchanged. I need to check that the code that posts these messages uses the same constant and not its own literal. The success branch and the failure path stay exactly as they are. That includes BuyRecordActivity's comment about the spinner; it still names the literal and may need a wording touch-up. A test should confirm that a 10001 reply is still parsed and that any other code is not.